The gun's segmentation and escape-angle code has the robot's top speed hard-coded as the literal 8. The same literal appears in the wave guess-factor calculation and in the main robot's movement prediction and surfing. The maximum velocity should come from the engine's own rules rather than a scattered number. That makes the intent explicit, keeps every calculation consistent, and stops them drifting apart if the value is ever touched.

In GFGun, velocitySeg divides the absolute enemy velocity by 8 to map speed onto segments, clamped to numOfVelocitySegs - 1. lateralVelocitySeg does the same with the lateral component, enemyVelocity times the sine of heading minus bearing, and clamps to numOfLateralVelSegs - 1. maxEscapeAngle takes asin of 8 over the bullet speed for the current fire power. That 8 is Robocode's maximum robot velocity, but nothing in the code says so, and it is repeated in Wave's guess-factor normalisation and in GreatWolf's prediction, setMaxVelocity call and static maxEscapeAngle. I'll import robocode.Rules and use Rules.MAX_VELOCITY in all of those places. A local constant in each class would just duplicate the value, while the engine constant is the single authoritative source.

MAX_VELOCITY is a double equal to 8, so the results should stay numerically the same. The divisions in the segment functions are already floating-point because the velocities are doubles, and GreatWolf's existing 8.0/velocity matches too. The clamps and the asin domain, 8 over bullet speed below 1, are unaffected. A test should check that the segment indices at speeds 0, 5 and 8 and the escape angles for typical bullet speeds are unchanged. At speed 5 with 8 segments, velocitySeg should still give 5. Full speed should still clamp to 7.